The test harness does not put screens through the lifecycle a phone does. When the top screen closes, the screen below never resumes. Tests therefore resume screens by hand before checking refreshed text such as "1 songs selected". Closing and opening screens should resume and pause them as on a device, so tests can rely on it.

Today, when the top screen is finishing, AppHarness just pops it with pause().stop().destroy(), and nothing resumes the screen underneath. In SettingsTimerTest I work around this by calling ShadowInstrumentation.getInstrumentation().callActivityOnResume on SettingsTimerMusicList and then on SettingsTimerAdd after h.follow. Those screens recount the selected songs on resume. The manual calls hide a harness gap and would let a real onResume bug slip through. So the harness should own the ordering: pause the closing top, resume the one below, then stop and destroy the closed one. Opening a screen should pause the covered one first.

I want to track which controller is currently resumed, so I never resume or pause twice. I also need to handle finishing screens stacked on top, screens below that finished while covered, and singleTask clearing. With that in place the test drops both manual resume calls and the now-unused import. It should still read "1 songs selected" on both screens, which pins down that closing a screen resumes the one beneath it.